The Ringtone helper has some small redundancies. The insert methods for ringtone, alarm and notification store the result of insertRingtoneMedia in a local only to return it on the next line. The lookup also computes a content URI for the path and then calls getContentUriForPath again in the query. The goal is tidier code with exactly the same behaviour, matching a cleanup across the app.

Today insertRingtone, insertAlarm and insertNotification each first look for an existing row and return its uri if one is found. Otherwise they assign the result of insertRingtoneMedia to the same uri local and return it. The three boolean flags differ per method (true/false/false, false/false/true, false/true/false), and they must stay exactly as they are. In the lookup method, a local uri is computed from MediaStore.Audio.Media.getContentUriForPath(path), but the query calls getContentUriForPath(path) again rather than using it. That makes the local pointless, and a reader has to check that the two calls really match.

I'll return the insertRingtoneMedia call directly in all three methods and pass the existing uri local to cv.query. I'm keeping the local instead of inlining the call, because the name makes the query easier to read. The second call to getContentUriForPath is probably cheap, so this is about readability and doing the work once, not about speed. The rest of the query stays as it is: the _ID projection, the DATA=? selection and the path argument. This file needs nothing else. A test should confirm that each insert method still sets the right flag and returns the existing uri when a row for the path is already there.